Looking up a device's info breaks when the device is not attached to a parking channel, for example a pay-station device. The lookup should still return the device name and simply leave out the entrance area and channel state, so central-payment flows keep working.

Right now, once the device is found, the info lookup in ParkDeviceBiz reads dev.getParkChannel().getParkPavilio().getParkEntranceArea() and dev.getParkChannel().getState() without checking anything first. A device with no channel, which is probably what a pay-station device is, throws a NullPointerException there. The whole call then fails, even though "devName" could have been filled in. The fix is to guard the channel-dependent entries with Validator.isNotNull(dev.getParkChannel()), the same check already used on dev itself. I'm not putting in a placeholder "channelState" value, because callers should be able to tell an absent key from a real state.

The pavilion and its entrance area are still dereferenced without a check. A channel without a pavilion would still throw, and I should check whether that can really happen. Callers that read "entranceAreaId" or "channelState" from the map also need a look, to confirm they handle the key being missing. A test should look up a device with no channel and assert that "devName" is present and the channel-related keys are absent.